The click callback interface on ButtonWithRightArrowView is named OnButtonClickListener and its method is onButtonClick. These names do not match the usual onClick convention. Rename the callback consistently, so every listener across the app (adapters, result activities, installment screens) uses the same clearer name and compiles against it.

Today MessengerClickListener in this adapter implements ButtonWithRightArrowView.OnButtonClickListener and overrides onButtonClick(View). When the activity reference is non-null and isActivityAvailable() is true, it dismisses the popup first and then handles the messenger flow. The interface name and method are what is changing. The widget's nested type is probably being renamed to OnClickCallback, with its single method becoming onClick(View). Every implementer has to follow, or the @Override annotations will fail to compile. I'm renaming the type and the method only. The body stays as it is: the availability check, the popup dismissal and the messenger handling. The same mechanical edit applies to the other implementers, including HomeWallAdapter's PopupNotifyListener, the result activities' anonymous classes and the installment listeners.

I keep the setter name setmOnClickListener untouched, even though it is odd, to limit the scope. I still need to search the project for any remaining OnButtonClickListener or onButtonClick references. The compiler catches most of them. A quick check that tapping the button still fires the listener and dismisses the popup is enough.